The test covering the "play in another player" menu action only exercises the VideoView-based playback screen. We also ship a second video screen, VideoPlayerActivity, which should offer the same choice: pick the custom-player menu item, confirm the dialog, and have an external app started with an ACTION_VIEW intent carrying the video URL and the "video/mp4" type. That screen should also show the passed title in its action bar. Without coverage, either screen could drift from this behaviour unnoticed. Both screens need to be held to the same contract.

Today otherPlayerGetsTheVideoUrlAfterConfirming builds only VideoPlayerVideoViewActivity from its createIntent helper with the title "Title" and a local mp4 URL. It clicks R.id.m_custom_player, presses the positive button on the latest AlertDialog, idles the main looper, and then checks the next started activity's action, type and data string. VideoPlayerActivity is the other playback screen and is meant to behave the same way from the user's side, but nothing checks it here.

I don't want to copy the test per screen. I'll loop over both activity classes and run the same steps and assertions for each. To give each one its launch extras, I'll build one intent through VideoPlayerVideoViewActivity.createIntent and, for each screen, copy it and retarget it with setClass. That relies on both activities reading the same extra keys, which I believe is how they are wired, but I should confirm VideoPlayerActivity reads the title and URL under the same names. The loop variable is typed as Class<? extends Activity>, so the built player is a plain Activity. To check the title, I'll cast it to ActionBarActivity and read getSupportActionBar().getTitle(). That cast only works if both screens extend ActionBarActivity, and I should check that too. The title check is worth having because it catches a screen that ignores the extras, which would make the URL assertions misleading.

One edge case is the shared dialog state. ShadowAlertDialog.getLatestDialog() is global, so on the second pass it has to return the dialog shown by the second activity. The menu click comes right before, so the newest dialog should be the right one. getNextStartedActivity reads a queue shared across the application, not each activity's own, but each pass takes its intent off that queue, so the two passes shouldn't mix there. Copying the intent with new Intent(extras) keeps the first setClass from leaking into the second pass.

The change needs imports for Activity, ActionBarActivity and java.util.Arrays. I'll rename the test to say it covers either video screen. For each screen it should check the action-bar title, the ACTION_VIEW action, the "video/mp4" type and the exact URL.